The main screen's code in this activity is hard to follow because several identifiers give no hint of their purpose. The array holding the ten list TextViews, the folder listing under /miniplay, its length, and the private helper that opens the Worlds screen and closes this one all have opaque short names. Anyone fixing the folder scan or the touch handling has to decode them first. The names should describe what each thing holds or does. Behaviour must stay exactly the same: the same folders are listed, the same items are hidden, and touches lead to the same screen.

This activity builds a list of up to ten game folders. In ShowList it checks for the miniplay folder under the external storage path. If that folder is missing, it sets txt to the "not found" message and hides all ten TextViews. Otherwise it lists the folder's entries and counts them, treating a null listing as zero. It accepts a directory only if its name starts with "com." and it has a data subfolder. Each accepted folder's name goes into foldname, and the matching TextView gets packageToname of that name. The unused views from index o to 9 are then hidden. On another branch, and after the touch handling, the code calls a private method that starts Worlds and calls finish().

The trouble is only the naming. The TextView array is called mmo, the file listing lisxx, its length me, and the Worlds launcher csq. None of these says what it is, so every reader has to trace the code to learn what, for example, mmo[o] stands for. I plan to rename them to items, entries, entryCount and openWorlds. Those names match what the nearby comments already describe: items, entries and Worlds.

I considered going further, for example pulling the repeated "hide all ten items and set the message" code into a helper, or swapping the hard-coded 10 for the array length. Both would be reasonable, but they change structure, and I want this step to be a pure rename that is easy to review. foldname, txt, ShowList and packageToname also have odd names, but their meaning is clearer and they may be used elsewhere in the class, so I leave them for now.

Every use has to change together. That means the declaration, the two "hide all" loops, the scan loop, the loop that hides leftovers, the findViewById setup in the loop over R.id.main0+ll, and both calls to the Worlds method, one in the else branch and one after the IOException catch in the touch handler. All the renamed members are private fields or locals, and csq is a private method, so nothing outside this class should refer to them. It is still worth searching the project to be sure, in case of reflection or layout callbacks. The conditions and bounds stay exactly as they are: v<entryCount && o<10, and the leftover loop running 10-o times.

A test should show that behaviour has not moved. With no miniplay folder, all ten items are hidden and the message is shown. With a mix of entries, only "com." directories that have a data folder appear, in order, capped at ten, and the rest are hidden. A null listing behaves like an empty one. Touching an item still ends up opening Worlds and finishing this activity.